The patrol screens read attachment file lists whose element type is not declared, so each adapter casts every item to `PatrolFileDto` before building thumbnail or preview paths. The file lists should carry that type themselves, so adapters can use the entries directly without casts.

In `PatrolHomeAdapter`, when `item.getFileList()` is not empty, the code takes the first entry, casts it to `PatrolFileDto` and calls `getFixedFilePath(112, 112)` to get the thumbnail URL for Glide. `PatrolRecordAdapter` casts each entry the same way before wiring the click-through preview. The casts exist because `getFileList()` is probably declared as a raw or otherwise untyped list. That hides the element type from the compiler. Depending on how the beans are filled, it could also let non-`PatrolFileDto` objects reach the cast and fail at runtime.

The real fix is to declare the list element type on the bean getters, `PatrolHomeBean` and the record bean, not to keep patching adapters. After that, the casts and the now-unused `PatrolFileDto` import in this adapter can go. The `isEmpty()` guard and the 112×112 thumbnail size stay as they are. Any other callers of these getters still need checking for leftover casts. I also tidy the `intent1` name in the record adapter while I'm there. A test should confirm that parsed bean data yields `PatrolFileDto` elements, and that the thumbnail URL for the first file is unchanged.